The presenter behind the union charm screen is named AdvicePresenter, even though it implements UnionCharmContract and serves UnionCharmFragment. That name hides what it does and is easy to confuse with the other advice presenters, such as AdvicePresenter3. Rename the presenter to match the union charm feature, and keep dependency injection wiring and every injection site compiling and behaving exactly as before.

The presenter class extends BasePresenter<UnionCharmContract.AdviceListView, Void> and takes an AdviceRequest in its @Inject constructor. The factory here implements Factory<AdvicePresenter>, holds a MembersInjector<AdvicePresenter>, and builds the presenter in get() by passing repositoryProvider.get() to the constructor. Once the class becomes UnionCharmPresenter, every generic parameter and the constructor call in this factory has to follow. I am keeping the factory's own class name, AdvicePresenterFactory, so that FragmentComponentImpl can keep calling AdvicePresenterFactory.create unchanged and the rename stays small. The AdviceRequest provider is left as it is, because the repository type is not being renamed.

Other code has to move with it. The presenter file itself is renamed. FragmentComponentImpl gets the new import, and its provider field becomes unionCharmPresenterProvider. UnionCharmFragment_MembersInjector switches to Provider<UnionCharmPresenter> but keeps its advicePresenterProvider parameter name. The @Inject fields in UnionCharmFragment and AdviceItemFragment change type. AdvicePresenter3 and its factory are a separate class and stay out of scope. Nothing changes at runtime, so the real check is that the project compiles and the union charm fragment still receives its presenter.